On the main button grid, recycled tiles sometimes show stale visuals while scrolling. A tile whose item has no background colour can keep the tint of the item it was last bound to. A tile with a preset icon can later have that icon replaced by a remote image still loading for the tile's previous item. Each tile should show only its own item's tint and icon, however the views are reused.

In onBindViewHolder of Adapter_Btn_Main, the tint on holder.ivBg is set only when the item's bgcolor is non-zero. Otherwise the filter is left alone, so a recycled holder keeps whatever tint it had before. The fix is to clear the colour filter in the zero case. That way the bind leaves the view in a known state, which matches the existing habit of restoring layout and text-size defaults before the position 4 and 9 overrides. I keep 0 as the meaning of "no tint" and do not pick a neutral colour, because clearColorFilter says that directly and leaves the drawable untouched.

The icon has the same problem, with a timing twist. When the item has a preset icon, the code calls setImageDrawable directly, but a Glide request started for this ImageView during an earlier bind may still be in flight. When that request completes, it overwrites the preset drawable. Calling Glide.with(contInst).clear(holder.ivIcon) before setting the drawable cancels any pending request. The Glide branch does not need this, since into() already replaces the previous request for the same target. The double load() chain stays as it is: the second model wins and the placeholder shows in the meantime.

A test should bind a tinted, remote-image item to a holder and then rebind that holder to an item with bgcolor 0 and a preset icon. It should check that no colour filter remains and that the preset drawable survives after the earlier load would have finished.